On the AEPS screen opened from tile 13, if the bank list never loads (for example because the session has lapsed), the user can still press proceed. Proceeding should then stop with a "Please Select Bank" message and never start fingerprint capture, rather than going on with no bank chosen.

With the session cleared, the bank list request on AepsMain probably fails, so the bank spinner stays empty. The proceed path checks name, Aadhaar, mobile, transaction type and terms. It probably reads the selected bank from the spinner or its backing list without guarding for an empty list. That could crash, or it could send an empty bank id and still start the capture activity for result. The fix belongs in the proceed validation. It should treat "no bank available or selected" the same as any other missing field: show "Please Select Bank" and return before launching the capture. That is better than disabling the button when loading fails, which would leave the user with no feedback.

The test should null the session, open tile 13 and pass through Login. It should fill every other field validly, including checking balancecheck and terms, so that only the bank is missing. It then presses proceed and asserts that exact toast and that no capture intent was started for result.